The Language enum currently exists in more than one package: some code refers to app.core.data.locale.Language and other code to app.common.base.util.locale.Language. The language picker should use the single Language type that sits alongside LocaleRepository in app.locale, so every part of the picker shares one locale type.

Inside LanguageItem, the nested Language row class keeps a public final locale field, takes a constructor argument, and returns it from getLocale(). All three are typed by fully qualified name as app.core.data.locale.Language. The qualified name is there on purpose. The nested class is itself called Language, so an import would be shadowed inside it. The cause of the trouble is that other parts of the picker, the row builder and the code that uses LocaleRepository, import a Language from app.common.base.util.locale. As a result the rows and their producers disagree on the type. Converting between the two copies at the edges is one option, but it would only paper over the split.

So I keep the fully qualified style and retarget it to app.locale.Language for the field, the constructor parameter and the getter. The selected flag and the super call stay as they are. The two small files in app.core.language that import the old package need the same retargeting. Any remaining references to the old packages still need a look, probably including the view holder. A test should build a Language row and check that getLocale() returns exactly the app.locale.Language it was given.